In onPrepareOptionsMenu, the cast-availability check compares the current cast state against the raw integer 1. It is unclear what that literal means. Readers and maintainers need the check to say plainly that it means "no cast devices are available", so the condition can be understood and kept correct.

In onPrepareOptionsMenu the code logs whether Chromecast is enabled and sets the media route menu item's visibility from isChromeCastEnabled. It then tests isChromeCastEnabled && castState != 1. The block guarded by that condition is empty, so the check currently has no effect on behavior. The literal 1 probably stands for the Cast framework's "no devices available" state, but a bare number hides that. It would also silently drift if someone changed it assuming another meaning.

I'll replace the literal with CastState.NO_DEVICES_AVAILABLE and import CastState from the cast framework package, next to the CastStateListener import already there. I'm using the SDK's named constant rather than a local constant of my own so the comparison stays tied to the library's definition. I should confirm that CastState.NO_DEVICES_AVAILABLE equals 1 so the condition keeps its exact meaning. Because the guarded block is empty, runtime behavior doesn't change. A test can pin down only that menu visibility still follows isChromeCastEnabled.